Several resume form sections are missing input rows, so some profile data cannot be entered or shown. The contact information section has no email field. The reference section has neither an email field nor a field for how many years the person has known the reference. The certificate/license section has no city field after the country picker. Loading a profile sends email and city values to inputs that these sections never build, and validation checks an email input that may not exist. Add these fields, each with a label, so the data can be entered, displayed and validated. Years known should be required and numeric.

Right now the contact information section ends with the free-text contact row (built through createLabeledRow with a display string) and its checkbox. The reference section ends with the note row, built the same way. The certificate/license section ends with the country picker; its Javadoc says so ("the country picker is the last row"). Elsewhere, the contact population code writes the email into ViewIds.emailInput and the city into ViewIds.cityInput, and ProfileValidator flags ViewIds.emailInput when a non-blank email fails EmailValidator and ViewIds.cityInput for US addresses. Those inputs therefore need to exist in the layouts that are meant to carry them. Today nothing in these three sections creates them.

The fix is to append label/input pairs using the patterns the file already uses for typed rows. Each pair is a LayoutFactory2.createLabel anchored below the previous row, with isList choosing the anchor mode, followed by buildTextEntryRow. The multi-line rows use createLabeledRow, but that helper takes a display string and no key id or margin. Email, city and years known are ordinary single-line entries, so buildTextEntryRow fits better. For contact and reference email, the label is ViewIds.emailAddress, text StringIds.contact_email, input ViewIds.emailInput, with no key id. For the certificate city, the label is ViewIds.cityLabel under ViewIds.countryPicker, and the input is ViewIds.cityInput with ViewIds.cityKey, the same ids the validator and population code use. Years known gets an asterisked label to mark it required, an input of InputType.TYPE_CLASS_NUMBER, and a final argument of 2 where the other new rows pass 0. In the reference section, the email row is anchored under yearsKnownInput so the order stays linear.

Edge cases: the contact and reference sections both use ViewIds.emailAddress and ViewIds.emailInput. That is fine if each section builds into its own root, but I should check whether any screen ever puts both into one RelativeLayout, because duplicate ids would break the anchors and lookups. ViewIds.emailAddress becomes a label id here, and the population code now writes to emailInput instead, so nothing should still write a value to emailAddress; that needs a check. I also update the certificate Javadoc to say the city row follows the country picker.

Tests should confirm that each section contains the new label and input in the expected order and anchoring, for both isList values. They should check that years known accepts only numbers and shows the required marker. Finally, after populating a contact, the email and city values should land in emailInput and cityInput, and the validator should flag emailInput for an invalid address.